The labor sub-line-item form's view model no longer builds against the current state, time-entry and sub-line-item models. It still uses the old names for the screen state's fields and for the model constructor and factory parameters. It also can't be created by the dependency-injection graph, because its constructor isn't injectable. Other view models and builders in the app are being brought into line the same way. The goal is for this view model to compile, keep its current behaviour exactly, and be injectable like its siblings, so the labor form can open again.

Right now `LaborWorkOrderSubLineItemFormViewModel` builds its initial `LaborWorkOrderSubLineItemFormScreenState` with named arguments such as `canChangeSubLineItem`, `shouldShowExpectedLaborHours`, `canChangeTimeLog`, `canViewVendor` and `useTimeEntry`. Later it copies the state through `expectedHoursForLineItem` and `showDialog`. Those names probably no longer match what the state class declares. With named arguments, that is a compile error, not a silent mismatch. The same goes for `WorkOrderLaborTimeEntry(workOrderLaborRateRoleRevisionId = ...)` and for `WorkOrderSubLineItem.changeFromLabor(editableSubLineItem = ..., linkedLineItem = ...)`, whose parameters now seem to be `contactId`, `oldSubLineItem` and `parentLineItem`.

The fix is to change the call sites, not to rename the models back. The sibling `StaticWorkOrderSubLineItemFormViewModel` is moving to the same vocabulary: `dialogState`, `canViewCosts`, `canEditLinkedService`. Other builders are also moving to shared names like `required` and `hintResourceId`. Reverting the models would fight that and probably break other callers. So each argument maps across with the same value: `canChangeContact` and `canManageLabor` both come from `canUpdate(WORK_ORDERS_LABOR_TIME_ENTRIES)`. `canViewCosts` comes from `vehicle.canRead(WORK_ORDERS_COST_INFORMATION)`. `showExpectedLaborHours` comes from the account flag. `showSetLaborTimeEntry` is true when an original time entry exists. Every dialog write goes through `dialogState`: CancelDialog, HoursDisabled, DeleteDisabled, ConfirmDelete, and null on dismiss. I pass the sub-line-item's contact id as `contactId`. It was already passing `originalWorkOrderSubLineItem.contact?.id`, so the old parameter name was misleading.

I also mark the constructor `@Inject` with `javax.inject.Inject`, the same way the static form view model, `ServiceEntryViewModel` and `IssueDetailsBuilder` are being made injectable. The constructor parameters stay the same. Whatever binds `SessionService`, `WorkOrderRepository` and the other dependencies still needs a look to confirm it provides all of them, including `SavedStateHandle`.

One edge case: the delete branch still reads `state.value.canChangeTimeLog`, and I'm not touching that line. If the state class no longer has that property, it won't compile. The likely equivalent is `canManageLabor`. I need to check the state class and settle this rather than leave a dangling reference. The two expected-hours updates both go through `laborHoursTracker.currentHoursForLineItem`. Only the target field name changes, so the hours maths and the ignore-self behaviour via `subLineItemToIgnore` stay as they are. The `changeFromLabor(...).copy(description = ...)` chain still keeps the user's description when the contact changes.

Beyond this file, the labor form's composable, or whatever reads the state, has to use the new field names too. The state and model classes presumably changed alongside this. I'd grep for `showDialog`, `useTimeEntry` and `expectedHoursForLineItem` to catch stragglers.

For tests, I'd pin down that the initial state maps each permission and flag to the right field. For example, without cost-information read permission, `canViewCosts` should be false, and `showSetLaborTimeEntry` should be true only when an original entry exists. Cancel with unsaved edits should set `dialogState` to CancelDialog, and DismissDialog should clear it. Delete without labor permission should give DeleteDisabled, and delete without confirmation should give ConfirmDelete. Turning the time entry on should build an entry whose `contactId` is the sub-line-item's contact id. Changing the contact should keep the description. A test that builds the injection graph should confirm the view model can be provided.